The RTC pusher test classes each copy the same fixture: the application context, a list that records listener calls, a push config, a pusher instance, the engine proxy, an identical @After teardown, and a near-identical init() helper. The copies have already drifted, since only one of them also wires the BGM listener. Every new test class adds another copy. The setup and teardown should live in one shared place so that all the pusher tests start from the same state and clean up the same way.

At present AlivcRTCPusherRulesTest declares its own ctx from RuntimeEnvironment, a calls list, an AlivcLivePushConfig, an AlivcRTCLivePusherImpl and the AlivcRTCEngineProxy singleton. Its tearDown destroys the pusher and the proxy, then resets RtcTestServer. Its init() initialises the pusher, sets the pusher reference, and records info and network listener calls. AlivcRTCLivePusherJobsTest has the same fields and teardown, plus an engine() accessor and an init() that also records BGM listener calls.

I'll move all of this into a package-private abstract base class and have both test classes extend it. I prefer that over a JUnit rule or a static helper because the tests read the fields and call init() and engine() directly. Inheritance keeps those call sites exactly as they are. JUnit still runs the inherited public @After method. The base class's init() takes the JobsTest version, which includes the BGM listener. The rules tests therefore gain a recorded BGM listener. That only appends to calls when a BGM callback fires, but I still need to look at any rules test that asserts on the exact contents of calls.

Once the fields are gone, the rules test no longer needs its imports of Context, After and RuntimeEnvironment, and the same cleanup applies in JobsTest. JobsTest keeps its static helpers rec and url; the base class imports rec statically and the rules test imports both. No new test is needed. Both suites should pass unchanged, which confirms that the shared fixture and teardown behave as the copies did.